The ECIES public-key factory gets its KeyFactory from a project-local engine helper, CryptoEngineFactory. The EC key manager likewise uses local helpers for its key-pair generator and curve specs. These should come from Tink's shared subtle engine factory instead, so that provider selection is consistent and in one place.

Today EciesPublicKeyFactory builds an ECPublicKeySpec from the x and y coordinates and checks that the point lies on the curve. It then asks CryptoEngineFactory.KEY_FACTORY.getInstance("") for a KeyFactory to turn that spec into an ECPublicKey. The same move is happening in EcKeyManager, where CryptoEngines.KEY_PAIR_GENERATOR and CurveSpecs.getSpec become Tink's EngineFactory.KEY_PAIR_GENERATOR and EllipticCurves.getCurveSpec. I could keep the local wrapper and have it delegate to Tink, but that leaves two parallel paths. Pointing callers straight at com.google.crypto.tink.subtle.EngineFactory, with the same KEY_FACTORY field and getInstance("") call, is the smaller edit and keeps behaviour aligned with Tink's own provider choice.

Here it is a one-line swap plus the import. The argument stays "", the same as today; I need to confirm Tink's engine resolves that the way the old helper did. Other users of CryptoEngineFactory probably still need migrating before that class can go away. A test should rebuild a known public key from its coordinates and check the resulting ECPublicKey's point and params match, and that encryption with it still works.